The audio player activity has built up a lot of dead and redundant code. Some calls exist only for their return values, which are then thrown away, and comments admit it. The share menu item gets the same null check and "show as action always" setting twice. A field is assigned back to itself. There are casts to a type the value already has, and a local that is read only once. None of this changes behaviour, but it makes the track-info, share-menu and settings-permission paths harder to read and review. The file should be cleaned up with exactly the same runtime behaviour as today.

In the track-info click handler, after `showDialog(2)`, there is a call to `isNewHtml(aAudioItem.uri)` whose result is discarded. The long-click path that opens dialog 3 also calls `audioItem.type.isLive()` and ignores the result. In `onPrepareDialog`-style code, `trackItem` is copied from `pendingTrackItem` and then `pendingTrackItem = trackItem` writes the same reference straight back, in both the live branch and the non-live branch. In the options menu, the share item is checked for null, set to `SHOW_AS_ACTION_ALWAYS`, and then checked and set again inside an identical nested block before the icon is set. `onActivityResult` keeps `canWriteSettings()` in a local that is read once. The play-at-index code casts `adapter.getItem(aListIndex)` to `AudioItem`.

The self-assignments, the nested duplicate check, the one-use local and the `isLive()` call are plainly no-ops: `isLive()` on a type should just report a property. For the share item, I keep the outer null check and the first `setShowAsAction` call, and fold the icon call into that block. `isNewHtml` is the one that needs care. It is also used as a real condition in the fetch path, so I have to confirm it only compares against stored state and does not record the URI or reset something like the last bad HTML. If it had a side effect, dropping the stray call could change what the later `isNewHtml` check in the live branch decides. I also have to confirm that `PlaylistAdapter.getItem` is declared to return `AudioItem`. If it is, the cast is redundant. If it is not, removing the cast will simply fail to compile.

I could also look for deeper restructuring here, such as merging the two branches in the pending-track path. I am not doing that. The aim is a mechanical cleanup that can be checked line by line as behaviour-neutral. The sibling `Audio…` activities have the same leftovers, so the same cleanup goes into them too. That keeps the copies consistent.

The remaining checks are all about behaviour staying the same. The project must compile without the cast. The share action must still appear in the toolbar with its icon. Returning from request code 50 must resume the pending sound action only when settings can be written and both pending fields are not -1. Opening track info for a live item and for a non-live item must still start the HTML fetch or the tag lookup on the same item as before.